The SysUtils helpers `getCurrentimeStamp` and `DonwloadFile` have misspelled or oddly cased names, so callers are hard to read and search for. Rename them to properly spelled, conventionally cased names across the app and tests, with no change in behaviour.

`SysUtils.getCurrentimeStamp` returns seconds since the epoch as an int. `Task.updateTaskData` and `Task.startTask` call it to stamp start and finish times, and `Area`, `TaskDetailListActivity` and `ProjectTest` call it too. `DonwloadFile` has the same kind of problem: a typo plus a capital first letter that breaks Java method naming. A deprecated alias would keep old callers compiling, but every caller is inside this project. So I rename `getCurrentimeStamp` to `getCurrentTimeStamp` and `DonwloadFile` to `downloadFile`, and fix every call site in the same change rather than leave two names.

Nothing in the logic changes. Task still keeps an earlier start time, sets the finish time to now and sets status to 1. While I'm nearby, I'm also cleaning up the unused `ExampleActivity` type parameter on `TaskDetailViewHolder` and renaming its `onError` parameter `b` to something meaningful. Other files may still use the old names, so I need to search the whole project before building. The existing tests, such as the plan-end-time case in `ProjectTest`, should pass unchanged once they use the new name.